In the fee info screen, the variable that holds the total price is named `dianfei` ("electricity fee"). It actually holds electricity fee plus service fee. The name misleads anyone reading or changing the total calculation, so it should describe the sum. Behaviour must not change.

Inside the try block, FeiyongInfoFragment parses bean.getElectricityFee() and bean.getServiceFee(), adds them with BigDecimalUtil.add, and formats the result into tv_total_value. If either string is null or not numeric, the parse throws and the catch shows "-". The local holding the sum is called `dianfei`, so it reads like the electricity fee alone. Someone could mistake it for that and reuse it that way. I am renaming it to `total`, the name the same sum gets in ChargeAffirmActivity and DianjiaAdapter in this cleanup.

This is only a local rename inside one try block. The parse order, the add call, the strToBigDecimal formatting and the "-" fallback all stay as they are, so nothing else in this file needs to change. No new test is needed. An existing check that valid fees show their formatted sum and that a null or non-numeric fee shows "-" should still pass unchanged.